In the common exchange module, the "Полученные документы" (received documents) dialog comes up tiny or collapsed when a letter is taken in, so users cannot see the received-documents table. It should open at a usable size that fits its content.

In CommonExchangeHandler, the received-documents dialog builds its content by adding protocolViewPanel to the content pane at BorderLayout.CENTER and then calling setLinkContent. Nothing after that sets the window's size. As a result it probably shows at whatever default size it had, which is close to zero. The obvious fix is to call pack() once the content is in place, so the layout's preferred sizes decide the dimensions. I prefer that to a fixed setSize, because a hard-coded size would drift whenever the panel's content changes. It has to come after setLinkContent, since that call probably affects the panel's preferred size.

In CommonModuleJobsTest, the flow already waits for the dialog and checks the table row count. I'll add a check, read on the EDT, that both width and height are above 100 once the dialog appears. That catches the collapsed case without tying the test to one exact pixel size.